The keyboard callback in the registration profile and succeed fragments is named setFooterVisible. Its boolean is the keyboard state, so true hides the footer. That reads backwards and invites misuse. The name should describe what the callback reacts to, and both fragments should read the same way.

In RegistProfileFragment, the lambda passed to KeyboardVisibilityObserver.observeKeyboardVisibility calls setFooterVisible(isKeyboardVisible). The method returns early when footerLayout is null. Its doc comment already says it hides the footer while the keyboard shows. A method named "set visible" that hides on true is a trap for anyone who later calls it directly with the intuitive meaning. I could flip the parameter's meaning instead, but then every caller would need a negation and the observer's argument would no longer pass straight through. Renaming it to onKeyboardVisibilityChanged keeps the logic as it is and makes the argument read naturally.

SucceedFragment has the same method, with a parameter named visible and a lambda argument named isShown. I rename the method and align both names to isKeyboardVisible there too. Its onDestroyView comment refers to the method by name, so that comment needs the new name. While in that file I replace the non-short-circuit & in focusChange with &&; the result is the same, but the intent is clearer. Behaviour does not change. Tests only need to confirm the footer is still gone when the keyboard is visible and comes back when it closes, and that a null footer is tolerated.